Importing a block of public key data can leave the key store half-updated. When the data holds several keys or user IDs and only some of them clash with fingerprints already stored for the same user ID, the import still goes ahead for the IDs checked before the clash. The whole key data may already be in the store by the time the conflict turns up. The import should be all-or-nothing: every user ID in the data is vetted against the existing entries first, and nothing is imported if any of them is rejected.

Today the loop over the parsed PGP objects hands each PGPPublicKey user ID to importUserID. For a user ID the key service already knows, importUserID compares the stored fingerprint with the one in the data through newKeyOk. If that passes, it calls keyService.importPublic with the entire keyData bytes, not just that key. So the first user ID that passes pulls everything into the store. A clash found on a later user ID comes too late, because that key's data is already in. Rolling back afterwards would need removal support from the key service that I would have to look into, so I'd rather not depend on it.

Instead I'll add a first pass over pgpObjects. For every PGPPublicKey and every user ID it carries, where keyService.isValid says the ID is already known, it runs newKeyOk with the stored fingerprint and the data fingerprint. The first failure rejects the whole import. The result becomes part of the import loop's condition, so nothing is imported when it is false. importUserID then drops its own check and the old-fingerprint variable. Its ok flag stays true up to the import, which keeps the rest of that method unchanged. newKeyOk is now called once per known ID up to the first failure, in the pre-pass, rather than from importUserID. If it has side effects such as messages, they now come before any import. The pre-pass can throw CryptoException from getFingerprint. It runs inside the existing try, but whether that catch handles it correctly still needs a look.

Edge cases: user IDs the service doesn't know yet skip the check entirely. Keys without user IDs pass trivially. Non-key objects are ignored, as before. A test should load data with two user IDs where only the second conflicts and assert that nothing is imported and no new IDs come back. It should also check that data with only unknown or matching IDs still imports as before.